Changing the bound phone number does not really change anything. The second step of the change-phone screen compares the typed code with one it kept from the send-code reply and then just hands the new number back to the caller. The member record on the server keeps the old number. The screen should have the server check the code and do the change. It should return the new number only after the server agrees, and it should show the server's message when the server refuses.

Right now, when the send-code request succeeds, the handler keeps `resultData` in `mCode` and the phone in `mPhone`. Tapping `tv_next` checks the format of the phone and code. It then compares `et_code` to `mCode` and checks that the phone hasn't changed since the code was sent. After that it calls `setResult` with `memberPhone` and finishes. Nothing tells the backend about the new number. The fix is to drop `mCode` completely and keep the `mPhone` check, so the user still has to get a fresh code after editing the number. The click then posts `memberCode`, `memberPhone` and `verifyCode` to `/app/member/changePhone`. The screen returns RESULT_OK and finishes only in `onSuccess`. `onFailure` shows the server's info text as a toast and leaves the screen open. I'm not keeping the local comparison next to the server call: once the server validates the code, a client-side copy adds nothing.

Register and SMS login follow the same pattern, so they need the same treatment. There I remove `mCode`, send the code to the server, and let the server's error decide. The tests also have to change. They can no longer wait on `mCode` and should wait on `mPhone` instead. The change-phone test should type a wrong code and wait for the server's "验证码错误" toast, then assert the activity is still open. With the real sent code, it should wait for the activity to finish and check the result extra. It should also check that the member row now holds the new phone.